Device screen tests leak state from one test to the next, because Robolectric keeps the last sent SMS across tests. A test can therefore see a message it never sent. Each test should start with no remembered SMS, so its assertions about sending, or not sending, reflect only its own actions.

Today the shared `DeviceScreenSteps` helper calls `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()` inline, at the start of `refreshUpdateAndBack`. The cooler test makes the same call inline in `withoutSmsPermissionNothingIsSentAndItIsAskedFor`. Any other test that checks the last sent message relies on whatever the previous test left behind. Clearing only at these chosen points is fragile: a new test that forgets to clear can pass or fail depending on test order.

I'll give the helper one named function that clears the shadow's last sent message, and use it everywhere. The cooler, door and plug test classes will each call it from an `@After` method, so every test ends with the SMS state cleared. That covers tests run in any order, and I won't have to remember to clear at the start of each one. I'll keep the explicit clears before the no-permission and refresh checks as well, since those assert that nothing is sent. Removing the inline call from the cooler test leaves its `SmsManager` import unused, so that import goes. Tests should show that a "nothing sent" assertion holds whatever test ran before it.